IdentityInterceptor still reads the identity map through TrackingIdentity.identityMap. The identity API it depends on has moved, so this interceptor no longer lines up with it. It should take the current identity ids from the identity manager, so that every request's properties header carries the up-to-date identity values.

Right now intercept builds a JSONObject from TrackingIdentity.identityMap, turns it into a string, and adds it as the HEAD_PROPERTIES header on a copy of the request. The comment says the map is serialized on every call, so the next request picks up any change. The identity data is now exposed through IdentityManager.getIds(). The old object is no longer what I should read. The fix is to switch the import and the one call site and keep the per-request serialization. Caching the string would break the promise in that comment that changes show up on the next call.

The one thing I need to check is that getIds() returns a Map that JSONObject accepts, with the same keys and values identityMap had, so the header content stays the same. A test should confirm that the header matches the JSON of getIds() and that a change to the ids shows up on the following request.